In the lite delivery screen, pressing Enter on a hardware keyboard or scanner in the bill amount field can process the same bill twice. The confirmation dialog opened for a scanned order is not kept by the activity, so it cannot be reached or dismissed later. After the order list refreshes, the last row sometimes shows stale data. Each bill scan should be handled once, the open confirmation dialog should stay reachable, and the whole list should redraw correctly.

The editor action listener on etBillAmount fires for every key event whose key code is KEYCODE_ENTER. A physical Enter press, including one from a scanner that ends its input with Enter, delivers both a key-down and a key-up, so onBillScanned probably runs twice for one bill. I will keep the existing precedence, where IME_ACTION_DONE counts on its own and Enter only counts with a non-null event. I will also require that event to be ACTION_DOWN. A test should check that one Enter press, and one IME "done", each trigger onBillScanned exactly once.

The field l_Base_Dialog_Obj_1 is declared final and set to null, so it can never hold a dialog. The confirmation dialog built from l_Base_Dialog_Obj lives only in a local variable. Other code that dismisses or checks the dialog through the field probably sees null, and I still need to confirm where the field is read. I will drop final and assign the dialog to the field when it is created. I will keep the local variable for the nearby listeners that capture it.

The refresh posted to the view calls notifyItemRangeChanged(0, m_GrandOrderList.size() - 1). The second argument is an item count, not an end index, so the last item is never rebound. The call also says nothing if the list changed size. I will switch to notifyDataSetChanged, which handles both cases.